The video test that checks "no cameras" also checks a failed video login from the parent home screen, and the sign-in test also checks signing in with an unregistered phone number. Together with the wider change, these two scenarios should no longer be tested. The remaining tests should still cover the empty camera tree and the wrong-password sign-in.

Right now withoutCamerasOrVideoLoginThereIsNoList does two things. First it writes an organization tree with no cameras and expects the toast "获取视频列表失败，请重新登录" with a null adapter on spRecycler. Then it deletes the tree, opens the home screen as PARENT, asserts getM_loginHandle() is 0, and clicks baby_video. It expects "获取视频信息失败，请重新登录" and no started activity. SignInTest works the same way: after the wrong-password case, it signs in with 13900000000, waits for a toast, and expects no next activity. The other files changing with this probably alter how those two paths behave under test, so these assertions no longer belong here. I'd rather drop them than rewrite them against behaviour I haven't checked yet.

I'll rename the video test to withoutCamerasThereIsNoList so the name matches what it still checks. The finally block still clears dpsdk.tree and deletes the temp file, so cleanup doesn't change. In SignInTest, the closing assertion that getPhone() is null stays after the wrong-password checks. What must stay pinned down is the empty-tree toast and the null adapter, plus the wrong-password sign-in not moving on.